The codebase has single-line `for` and `if` statements with no braces, for example the broadcast loops in `BroadcastChromecastAction` and the lazy list getters. We want every such body wrapped in braces so the style stays consistent and a statement added later can't silently fall outside the loop or condition.

Each send method in `BroadcastChromecastAction` (`sendConnected`, `sendDisconnected`, `sendPlayerStatus`, `sendUpdateStatus`) loops over a fresh `ArrayList` copy of `callBackActions` and calls one callback per listener, all on one line with no braces. The copy matters because it lets a callback add or remove itself mid-broadcast. The lazy getters in `CommentsRepository` and `Comment` use the same unbraced `if` form. None of this is broken right now. The risk is that the next line someone adds to a loop body runs only once, after the loop ends.

I'm only adding braces and changing no behavior. The copy-before-iterate stays exactly as it is, and the order of listeners and the arguments passed are unchanged. Since nothing observable changes, no new test is needed beyond the existing callback tests still passing. Other files that use the same unbraced form probably need the same treatment, and it's worth a scan to find them.